The "me" screen binding, like its sibling bindings, routes its nine click listeners through a dispatcher class and callback interface whose names give no hint of their role. The callback method has the same unclear name. Anyone reading or debugging click handling has to guess what the types are. The other bindings in the project are moving to the readable dispatcher and callback names, and this binding should follow. The result should be that its listeners and click callback read clearly and match the rest. Click behaviour and the position ids 1 through 9 must stay exactly as they are.

Today ActMeBindingImpl implements an interface it refers to by a fully qualified, unclear name (com.huawei.hms.videoeditor.ui.p.b52.OooO00o). In its constructor it builds nine listeners from the matching class: userAgreementListener with id 4, accountLogoutListener 8, privacyListener 5, loginListener 1, emailListener 6, buyListener 2, exitAccountListener 9, feedListener 3 and versionListener 7. Each passes `this` plus a position. The clicks come back through a method also called OooO00o(int, View), which switches on that position and calls into MeVM. The other bindings I am touching that used b52 import the dispatcher from the ui.support package under its new name, ClickDispatcher, and implement ClickDispatcher.Callback2 with an onViewClick method. This binding still points at the old ui.p location and old names, so it would be out of step, and probably would not compile once the old type goes away.

I will import ClickDispatcher and implement ClickDispatcher.Callback2. I will construct each listener with the same id it has now, and rename the callback to onViewClick. The body of the callback stays as it is. I am not changing the ids or the switch. The mapping from view to MeVM action depends only on those integers, and a swapped number would quietly send a tap to the wrong action. I am also not going to replace the dispatcher with per-view lambdas or a different listener shape. Every other binding that used b52 uses the same dispatcher, and this one should match them so it reads the same way.

One thing to check is that ClickDispatcher.Callback2 declares onViewClick(int, View) with the same argument order as the old method. The @Override annotation should fail the build if it does not. I also need to check that no other code in the project still calls OooO00o on this binding, and that the old ui.p reference is not used anywhere else. The class comment refers to the listeners and to MeVM without naming the callback, so it can stay.

For tests, each of the nine views should, when clicked, call the same MeVM method it calls now. A click with MeVM null should still do nothing. The constructor should keep the same pairing of listener field to id.